The clock list, the AR view and local settings each reach the shared clock state (the selected clock, the app's current time, whether it follows real time) through a different entry point, and these do not obviously stay in agreement. Choosing the local clock in settings, picking a clock in the list, and opening the AR view should all read and write the same state. The list should also follow the device's default time zone: when that zone changes, the local clock should redraw in the new zone. Visible behaviour of the list should otherwise stay as it is.

Today `ClockListAdapter` gets everything from `AppState`. It reads the app's time with `getTimeMillis`, checks `isRealTime`, and reads and writes the selected clock with `getSelectedClockId` and `setSelectedClockId`. `LocalSettingsFragment` writes the selection through a top-level `setSelectedId` function, and `ARFragment` reads it through `ClockUtils.getSelectedPlace`. Three entry points guard one piece of state. If any of them keeps its own notion of "selected", the list, the AR view and settings can drift apart. I want all of them to go through `ClockHelper`, using `getNowMillis`, `isRealTime`, `getSelectedId`, `setSelectedId` and `getSelectedPlace`, so that one owner holds the selection and the app time.

The adapter should behave exactly as it does now. `updateTime` still divides by 60000 and refreshes only when the whole minute differs from `lastTime`. The load coroutine still checks `isCancelled` only once, after the cursor loop, and calls `setTimeMillis` on both the cancelled and the normal path. With one clock it still calls `selectPosition(0)`. Otherwise it still falls back to -1 when no id is stored and hands that to `selectClock`. `selectClock` still ends by persisting the id. In the bind code the real-time branch still shows `R.string.app_title` with no click listener. The date dialog still gets the `example.common.date_time_value` extra only when the app is not following real time. The only change is which helper answers, and I have to confirm that `ClockHelper` returns the same values `AppState` did. In particular, `getSelectedId` must return null, not some sentinel, when nothing is stored, or the `?: -1` fallback breaks.

The adapter also implements `TimeChangeMonitor.TimeChangeListener`. That moves to `TimeChangeReceiver.TimeChangeListener`. I still need to check that the callback's signature matches, and that wherever the adapter registers and unregisters itself uses the receiver's API. The day label also moves from `DayText.forZone` to `DayLabelFormatter.formatDayLabel`. Its null result must still mean "no label", so the `offset != 0` branch keeps working.

For the zone side, `ClockEntry`'s companion init currently registers `ZoneChangeListener.instance` through a call whose naming is unclear and that I cannot reason about. I'll introduce `DefaultZoneRegistry`. It is a manifest receiver for `ACTION_TIMEZONE_CHANGED` and makes the device zone Joda's default, falling back to `DateTimeZone.getDefault()` when `DateTimeUtility.defaultTimeZone()` gives null. It then notifies its listeners through a `CopyOnWriteArraySet`, so adding a listener mid-dispatch can't break iteration. `ZoneChangeListener` then broadcasts a clock-changed intent for `clock_luid` 0 via `TimeChangeBus`, but only when `LocalZone.load` says the local clock follows the device zone. A pinned local zone must not be redrawn. The set also keeps the `ClockEntry` init, which runs once, idempotent.

A `PolyDatabaseHelper` joins as well. It holds the alarm table keyed by `_id`, with each alarm tied to a clock through `geozone_id` and 0 meaning the local clock, and exposes a projection whose order `Alarm(Context, Cursor)` relies on. That order must match the `CREATE TABLE` columns.

Tests should cover several things. A minute rollover such as 119999 to 120000 must trigger a refresh, while two times within the same minute must not. A stored selection absent from the list must be handled as before, and a single clock must be auto-selected. Selecting in the list must be visible to `ARFragment`, and setting the local zone in settings must leave id 0 selected. The dialog extra must be present only when not in real time. A timezone broadcast must produce the clock-changed intent for id 0 only when the local clock follows the device zone.